The bar chart's tooltip class is written against method and type names that are unclear and do not match the charting library's public API: the overrides are named `a` and `b`, and it reads values through calls like `e.a()`, `high.f()` and `viewPortHandler.n()`. As a result it neither builds nor behaves as a marker against the library as the rest of the app uses it. Callers, including a new test, expect to call `refreshContent(entry, highlight)` and see the stacked-bar tooltip name the highlighted series.

The class should use the library's real names. How the tooltip is positioned and what text it shows must stay exactly as they are.

The marker view does three things today. `a(canvas, posX, posY)` draws the tooltip centered vertically on the highlighted bar, and switches to the right-hand layout when the tooltip's width plus the bar's center x reaches the viewport's right content edge. `b(entry, highlight)` picks which `DataSeriesEntry` to show. The bar-rect helper rebuilds the highlighted bar's rectangle in value space and converts it to pixels. All of this goes through names like `n()`, `f(high.c())`, `T(...)`, `u()`, `p()`, `o()`, `q()` and `k(...)`, plus types `y1.c_2`, `a2.a` and `f2.e`. It is unclear what these refer to, and they are not how the MPAndroidChart API reads. The library calls `draw` and `refreshContent` on a marker, so methods named `a` and `b` never take part in its drawing or refresh path.

My fix is to map each call to its public counterpart and keep the logic as it is. The overrides become `draw` and `refreshContent`, and the super call becomes `super.refreshContent`. `e.a()` is `e.data`. `highlight.f()` is `stackIndex`, `high.c()` is `dataSetIndex`, and `high.g()`/`high.i()` are `x`/`y`. `barData.f` becomes `getDataSetByIndex`, with a cast to `IBarDataSet`. `set.T` becomes `getEntryForXValue`, and `chart.e(set.H())` becomes `getTransformer(axisDependency)`. `u()` is `barWidth` and `chart.b()` is `isHighlightFullBarEnabled`. On the entry, `p()`/`o()` are `positiveSum`/`negativeSum`, `q()` is `ranges` with `a`/`b` as `from`/`to`, `c()` is `y` and `h()` is `x`. `trans.k` becomes `rectToPixelPhase`, `animator.c()` becomes `phaseY`, and the offset type is `MPPointF`. The KDoc on `draw` refers to `n()`, so I update it to `contentRight()`, keeping the same worked numbers.

I considered wrapping the library in adapter functions instead of renaming. That adds a layer for no benefit, and the test and the library both need the real override names anyway. I also leave the inline comments in place, since the behaviour they describe doesn't change.

The behaviour has to survive the renaming unchanged. For a stacked, non-regular bar whose data is a list, a stack index of -1 picks the last entry, and a missing highlight means index 0. An index at or beyond the list size leaves the text as it was. With full-bar highlighting, the rect spans from `positiveSum` to `-negativeSum`. Otherwise, when ranges exist and the index is below their count, the range at the stack index is used, except that a lone range is used for every index. When neither applies, the rect runs from 0 to `y`. `getBarRect` still calls `first()` on the highlights and would throw on an empty array, which I leave as it is. The flip test stays `>=`.

The helper call `BarRangeHelper.stackIndex(e, high)` becomes `getRangeIndex`. I still need to look at `BarRangeHelper` to confirm that function exists with that signature, or rename it there too. The imports for `Highlight`, `IBarDataSet` and `MPPointF` have to be added. Any other chart classes that use the same unclear names probably need the same treatment, and that is worth a search.

The test should build a stacked `BarReportModel` whose series are labelled "Open" and "Closed". It should make a `BarEntry` carrying two `DataSeriesEntry` objects as data and call `refreshContent` with a `Highlight` at stack index 0, then at -1. It then asserts that the category text reads "Open" and then "Closed". This pins both the override name and the -1 to last rule.